Garuda Strike gives the caster its short buffs even when the cast never happens. If beginTechnique refuses, for example because of cooldown or too little cursed energy, the player still gets resistance, strength and the third effect. Spamming the skill therefore hands out free buffs. Buffs should only be applied once the technique has actually started. The skill reset and the cursed-technique effect removal should still happen on a refused cast, as they do now.

Right now the procedure resets the "skill" value and removes CURSED_TECHNIQUE. It then immediately adds three MobEffectInstances to the caster. These are f_19606_ for 16 ticks at amplifier 1, f_19600_ for 12 ticks, and f_19619_ for 10 ticks. All of this runs before the target search and before beginTechnique. If beginTechnique returns false the method returns, but the buffs have already landed. The comment above the reset says so explicitly. The fix is to move the three effect applications to just after the beginTechnique check and before the animation call. The reset and the removal stay where they are, because a refused cast should still clear the charge state. I considered undoing the buffs on the refusal path, but that would strip any existing instances of those effects the caster already had. Moving the calls is simpler and exact.

The same ordering problem exists in the sibling Tsukumo procedures: Gravitational Collapse, Ground Breaker, Pulling Garuda, Infinite Mass and Garuda Cannonball. They need the same move, placed after their own beginTechnique or tryAbilityCast gate and any consumeCE call. Their comments have to be updated too. This file's comment should say that the buffs now wait for beginTechnique. A test should make beginTechnique refuse and assert that the caster has none of the three effects but still has skill reset to 0 and CURSED_TECHNIQUE cleared. A second test should check that a successful cast applies all three effects with unchanged durations and amplifiers.